The ribbon's button list panel no longer matches the shared font and frame setup in the ribbon test frame. Its list buttons should use the current default font like the other ribbon controls, and its action and list-click handling must keep working now that its listeners live outside the panel.

Right now ButtonListPanel gives each new list button the font from JFrameRibbonTest.baseFont. The ribbon frame's font handling has been reworked: DropdownButton is moving from applyBaseFont to applyDefaultFont and from mainFrame to currentFrame. So this panel has to switch to the frame's default font field, defaultFont2, or it will stop compiling or drift visually from the other controls. I still need to check that defaultFont2 is the intended replacement for baseFont.

The listeners for this panel are probably separate classes now, so they can no longer call onAction and onListClick directly. I'll add two small package-level static entry points, dispatchAction and dispatchListClick, that take the panel and the event and forward to those handlers. This follows the pattern DropdownButton uses and avoids widening the handlers' own visibility. The listener classes must then be updated to call these entry points. A test should check that list buttons carry the default font and that an action or a list click reaches the panel's handler.